The ad rotation in AdManager breaks in three ways. When every real ad has expired, the list can still hold Space placeholders, so it reports a non-zero count with nothing left to show. Moving forward skips only one Space, so a Space at the end or two Spaces in a row land on a placeholder or throw IndexOutOfBoundsException. The counter of finished page loads carries over between batches, and pages that finish loading more than once add to it again, so rotation may never start or may start too early. Rotation should skip placeholders reliably, report empty when no ads are live, and start once per batch.

filterExpiredAd walks mAdList, reads each view's R.string.tag_Ad_info tag, removes the ads that have expired against the NICT-corrected time, and resets mAdIndex to 0 after any removal. Views with no ad tag, such as Space, are never touched. So the method can return a non-zero size when only placeholders remain, and callers probably read that as "there is something to rotate." In the forward step of the rotation, mAdIndex is incremented and wrapped, and then a single extra increment is done if the new position holds a Space. That extra step has no wrap. A trailing Space pushes the index to size and the getTag lookup throws. Two Spaces in a row leave the index sitting on a Space.

For filtering, I will record during the same loop whether any view still carries a live ad tag. If none does, I clear the whole list and reset mAdIndex. That way the returned size is zero exactly when there is nothing worth showing. I considered removing only the Spaces afterward, but clearing is simpler and gives the same result, because placeholders alone have no use. When a live ad remains, the placeholders stay, as they do now.

For advancing, I will replace the one-shot skip with a bounded loop. It increments and wraps on every step and stops at the first view that is not a Space. Bounding it by the list size guarantees it ends even if somehow everything is a Space. Filtering should prevent that case, but the bound makes the loop independent of that. With wrapping on every step, the index can never go past the end.

The load counting also has two faults. mCount is shared across batches and is never reset, so a second batch only completes if the running total happens to equal the new batch size exactly. And onPageFinished can fire more than once for one WebView, for example on redirects, so a single ad can be counted twice and the equality check can be skipped or hit too early. I will reset mCount to 0 at the start of the runnable that builds the batch. Each WebViewClient instance will also carry its own flag so it counts its ad only once. A per-client field fits well because one client is created per webView. I need to check that nothing else reads mCount between batches and expects a cumulative value. The comment above the count should be updated to say it is reset per batch.

Tests should cover several cases. A list holding only expired ads plus Spaces should filter to size 0 with index 0. A live ad plus Spaces should keep every entry. Forward rotation should get past a trailing Space and past consecutive Spaces without throwing. Calling onPageFinished twice on one client should increment the count once. A second batch should complete and set mCompleteFlg after exactly its own number of first-time finishes.